The custom group click listener no longer lines up with the management activity it drives. Its calls to search again and to reload the group lists pass arguments under parameter names the activity does not use, so the module fails to build. The other custom-group code already calls these activity methods the activity's way. The listener should make the same calls in that form and keep its current behaviour: switching type, toggling selected-only, setting a group filter and adding or removing items should refresh the content and groups as they do now.

Today the listener calls activity.runSearch with a named forceSearch flag in several places: after switching type, after toggling selected-only, when setting or clearing the group filter, and after adding or removing items in a group. It calls activity.reloadGroups with named announce and persistSelection flags in two places, the type switch and the item toggle. The other custom-group code, such as createCustomGroup, deleteGroup and reloadContent, calls these methods as runSearch(query, force = ...) and reloadGroups(autoOpen = ..., forceReload = ...). Kotlin matches named arguments by name, so each of these calls in the listener no longer resolves.

The fix is to rename the arguments at each call and keep the boolean values as they are. A search that was forced stays forced and one that was not stays unforced. Both reloadGroups calls pass false for both flags. Before I settle on this, I want to read reloadGroups in the activity to check that autoOpen = false and forceReload = false act like the old announce = false and persistSelection = false. The names suggest different meanings, so I should not assume they match. The comment beside the item-toggle reload still talks about announcing and persisting the selection. I should check whether it still fits, because I am keeping its wording.

Nothing else in this file needs to change for this. A test should check that a type switch runs an empty forced search and then a non-forced group reload. It should also check that toggling an item reruns the current query unforced and reloads groups with both flags false. Selected-only and the group filter should rerun the remaining query unforced.